When a custom toast is closed early through the cancel-listener path and another toast is shown soon after, the new toast disappears too early, at the moment the old toast's timer would have run out. Each toast should stay up for its own full requested duration.

The reset block in AeduCustomToast clears the static state so the next show inflates a fresh layout. It nulls mRootView, mAeduCustomToast, mHandler and mCustomToastView, but it never cancels the delayed MESSAGE_WHAT that was posted to dismiss the toast. Dropping the mHandler reference does not take that message off the looper queue, so it still fires later. Its handling probably acts on whatever static view is current, which is by then the next toast. So a toast closed early still ends up hiding its successor on the original schedule.

The simplest fix is to call mHandler.removeMessages(MESSAGE_WHAT) in the reset, before mHandler is nulled. That ties the timer's lifetime to the toast it belongs to. Guarding inside the message handler against stale toasts would be the other option, but it is more fragile. The test should show a 5000 ms toast, close it by setting the cancel listener (which I expect reaches this reset), and show a 6000 ms toast a second later. The old timer would fire 4000 ms into the new toast. The new toast must still be attached at 5999 ms and detached at 6000 ms.